When the phone is turned while the family-rename dialog is open, the dialog disappears because it cannot rebuild its layout and settings. It should come back in its own form, with the rename title, so that a screen rotation does not silently drop what the user was doing.

Today newInstance in BaseDialogFragment stores dialogAnim, layoutType, gravity and the action listener only in fields. When the activity is recreated, the system rebuilds the fragment through its empty constructor and those fields come back at their defaults. So onCreate dismisses any fragment that has a savedInstanceState. The existing FamiliesTest pins that down by asserting that the latest dialog is no longer showing after edit.recreate().

My plan is to keep the three int settings in the fragment's arguments as well. onCreate then reads them back when the arguments contain "layoutType" and stops dismissing the dialog. Arguments survive recreation without any onSaveInstanceState handling of my own. The listener cannot go into a Bundle, so a rebuilt dialog has none, and whatever calls it probably needs a look for a null actionListener.

The test should assert that, after recreation, the latest dialog's tv_title reads set_family_name_string. Then the member-picker result that follows should still complete the invite.